When a swap result appears in SwapResultActivity, it does not count toward the day's swap allowance. Tapping the watermark's close button also does nothing to offer watermark removal. The result-ready path should behave like the other swap result flow, so daily limits and the removal offer stay consistent.

Inside the image-load listener in SwapResultActivity, once the result is shown, the code enables share, makes resultLayout clickable and calls updateWatermarkVisibility. Nothing is recorded against the daily limit at that point. watermarkClose also gets no click action here. SwapResultTask is the class form of this listener, and that path does both things, so the two entry points disagree. I'll call SwapLimiter.recordSwap() and attach a WatermarkClickAction bound to the activity in that same success branch.

Putting both in the success branch means a failed load counts nothing. I still need to check whether this listener can fire more than once for a single result. If it can, the swap might be recorded twice. A test should show a successful result raising the day's count by exactly one, and that tapping watermarkClose opens the removal offer.